The ranking screen code is full of redundant casts on view binding fields and view model values, for example casting progressView to DonutProgress before calling setProgress. These casts clutter the code and keep imports alive that serve no purpose. Remove them without changing any behaviour.

In RankingRowObserver, the row update casts linkedParticipant.progressView to DonutProgress before calling setProgress with progress.percentage(). That cast is the only reason the DonutProgress import is there. The generated binding probably already types progressView as DonutProgress, since the same field has setFinishedStrokeColor called on it elsewhere. If so, the cast is a no-op, and I can call setProgress directly and drop the import. This is worth checking against the binding before I rely on it. I am not adding a local typed variable or a helper, because that would only move the noise somewhere else.

The same cleanup touches related files. ParticipantObserver casts progressView, followButton and root, and RankingRefreshObserver casts root. Several click handlers, NavDestinationListener and ResultObserver cast LiveData values and view models. Each of these files loses the imports that only its casts needed. Null handling does not change: values such as race and ranking that are read from LiveData still fall back to -1 when null. The main thing to confirm is that everything compiles. A UI check that the donut progress still updates would also be sensible.